The female chart screen's code is hard to follow in places. The click handlers name their view parameter `p1`. The nakshatra quarter number sits in a variable called `temp`. The end date of the running dasa's balance is held in `no122`. At the start of the chart computation, an `inputdata` object is constructed and then thrown away. Readers can't tell what these values mean or why the object is created. The file should read clearly, in line with the other chart fragments, and the displayed chart, nakshatra, pada and dasa text must stay exactly as they are now.

In `Female`, the two click listeners on `s1` and `mjo` take a parameter named `p1`. They never use it: each sets `Porutham.pay=1` and starts an activity. In the dasa section, `temp` is computed as the ceiling of `truncM / 12000.0`. The nearby arithmetic treats 48000 as one nakshatra's span and 12000 as a quarter of that, so `temp` is the pada number. It is appended after the nakshatra name in both `mnatcha` and `Nakshtra`. The string `no122` is the formatted calendar date where the running dasa's balance ends. It appears after the birth date in the `dhasaperiod` HTML. The names say none of this, so I will rename them `view`, `pada` and `balanceEnd`. That matches the `view` parameter name that `Male` already uses in its listeners.

The other thing is the bare `new inputdata();` at the top of `computeChartm`'s try block. Its result is never stored. Later in this method the code reaches `inputdata.mMyAppsBundle` through the class itself, not through an instance, so that access does not need the constructed object. Before I delete the line, I still need to look at `inputdata`'s constructor and any instance initializers. If one of them sets up static state such as `mMyAppsBundle`, removing the call could leave that bundle null when `putString("fraasi", ...)` runs here. If the constructor has no such effect, the line only creates and discards an object, and it can go. I also won't add a replacement like a cached instance, since nothing in the method reads one.

I considered going further in this file, for example renaming `dasanonatchatra`, `ldb` or `truncM`, or restructuring the dasa loop. I'm keeping the scope to these names because they are the most misleading ones. A wider rename would touch the `dasalord`/`nakshatraNames` indexing, where an off-by-one slip would be easy to make and hard to spot. The related fragments `Male`, `Malepremium` and `Femalepremium` are getting similar naming cleanups, so this brings `Female` in line without changing any behaviour.

The edge cases are mostly about not changing what gets computed. `pada` must keep the same `Math.ceil` over the same expression. `balanceEnd` must be formatted from the same `calendar` state at the same point, before the loop that builds `fdasa` from the later dasas. Both text views that show the pada need the new name, or the file won't compile. The comment about clearing `falearIndex` and the accumulated strings stays, since that reset logic is unchanged.

A test should compute a female chart for a fixed birth date, time and place, and check the exact strings. That means `mnatcha` and `Nakshtra` showing the nakshatra name plus the pada number, the `dhasaperiod` HTML running from the birth date to the balance end date, and the `fraasi` entry in `inputdata.mMyAppsBundle`. Comparing these against values captured before the refactor pins down that nothing visible has moved.